The tablet "me" page of the mgr skin (TabletMeFragment) reaches its views through data-binding fields named with single letters: e, q, h, g, f, p, i, c, d and so on. Nobody can tell from the code which field is the avatar, which is the fans count and which row opens the privacy policy rather than privacy. That makes the page easy to break when it is edited. The page should refer to its views by names that say what they are. The page must keep working as it does now: the same sign-in text, visibility and click behaviour.

Today TabletMeFragment does two jobs. The block that refreshes the header first sets dataBinding.e visible. When UserInfoUtils.token is empty, it puts the sign-in string into q, loads the placeholder into h and hides e. Otherwise it fills q with the nickname, g and f with the formatted fans and subscribe counts, and loads the avatar into h. initView then wires p, i, c, d, j, n and m to the fan page, watch history, favourites, comments, notifications, subscriptions and settings. It also hands q, o, l, k and a to the fragment's own onClick. Nothing in those letters says what the views are. I have to read the types and the callbacks to work out that e is a LinearLayout with the dynamic info and h is the round avatar.

The names come straight from the binding class, MeMgrBinding. It now exposes descriptive fields: aboutUs, collect, comment, dynamicInfo, fans, fansCount, headPortrait, history, notification, privacy, privacyPolicy, setting, subscribeCount, subscription, termsOfService and username. So the fragment has to move to those names. The old letter fields simply won't exist any more. I could add local aliases or a helper that maps letters to meaning, but that keeps two names for every view. Using the binding's real names is the only option that stays readable and compiles against the new class.

The mapping needs care. e becomes dynamicInfo, q username, h headPortrait, g fansCount, f subscribeCount, p fans, i history, c collect, d comment, j notification, n subscription and m setting. o becomes termsOfService, l privacyPolicy, k privacy and a aboutUs. The pair that is easiest to swap is privacy and privacyPolicy, because both are TextViews that go to the same onClick. That onClick probably dispatches on view ids or on view identity. It still needs a look to be sure it matches the renamed ids, and that privacy and privacyPolicy still lead to different destinations. The types also have to line up: dynamicInfo and fans are LinearLayouts, headPortrait is a RoundedImageView, and the rest are TextViews. I keep the logic of both blocks exactly as it is and only change names.

The same kind of rename runs through other screens that share this binding style. WatchHistoryFragment moves to tvAll, tvDelete, recyclerView, swipeRefresh and bottomMenu. TabletGraphicContentFragment moves to commentCountView and likeCountView. The layout ids behind these bindings probably change too, so any other code that looks those ids up by R.id also needs checking.

A test should pin down both states of the header. When signed out, username shows the sign-in string and dynamicInfo is gone. When signed in, username, fansCount and subscribeCount carry the user's values and dynamicInfo is visible. It should also tap each row and check the right page opens, with termsOfService, privacyPolicy, privacy and aboutUs each reaching their own target.